The grid-cell view holder for private photos and videos takes its size argument as `mItemSize`. That is a member-style prefix on a local parameter, and the class comment repeats it. It misleads readers about what is a field and what is a local. The naming should be cleaned up without changing behaviour, along with similar unclear names elsewhere.

Right now the constructor of PrivatePhotoChildViewHolder takes `int mItemSize` and assigns it with `itemSize = mItemSize`. It then applies `this.itemSize` to the image's layout params once, so every rebind keeps the same square. The `m` prefix belongs to the Android field convention, so putting it on a parameter suggests a field where there is only an argument. The class Javadoc echoes that name. I'll rename the parameter to `itemSize` and write the assignment as `this.itemSize = itemSize`. That is needed because the parameter now shadows the field, and a bare `itemSize = itemSize` would be a silent self-assignment that leaves the field at zero. I could rename the field instead, but the later lines already read `this.itemSize`, so keeping the field name touches less.

The same cleanup is happening in GridViewSaveImgFragment. There, `progress` in onUpdate and `temp` in the delete handler become `selectedFiles`, and the comment that mentioned `temp` gets updated. Behaviour must stay the same. A test should check that the cell's layout params still get the passed size, so the shadowing trap is caught.